The grade screen runs two background requests, and each reports back to its own handler. Both the reply code and the data the handlers act on come from one shared response field, so when both requests are in flight one reply can be read with the other's code or content. Each handler should act only on the reply of the request that notified it.

Right now both AsyncTasks' onPostExecute call sendEmptyMessage on mHandler or sHandler with Integer.parseInt(resp.respcode). That reads the activity's resp field, not the task's own result. The handler bodies then, by their comments, switch on msg.what and probably read resp too. If the two tasks overlap, resp holds whichever reply was stored last, so a handler can act on the wrong reply's code or data. The same pattern appears in ExpressPackageActivity, which is being fixed the same way.

I'll have each onPostExecute send result as msg.obj using obtainMessage(code, result).sendToTarget(), and derive the code from result.respcode. Each handler casts msg.obj to a local Response named resp. That local shadows the field, so the existing case code reads the right reply without being rewritten. Guarding the field with a lock would be worse, because the field still carries no link to which task produced it. A non-numeric respcode still throws in onPostExecute as before. A null result would now fail on result.respcode, just as it failed before when resp was null. A test should run both tasks with different replies and check that each handler receives its own.